On the "my follows" list, running a search currently overwrites the local cache with the filtered results. The next time the screen opens from cache, it shows only the search hits instead of the full list of followed users. Search results should never replace the cached list; only a normal, unfiltered first-page load should refresh it. The 2001 result path should also not crash if the loading dialog was never created. A failed paging load should not leave stale data that gets appended again.

Right now the run() path calls service.loadMyGuanZhu with searchkey as the last argument and then posts message 2001. The handler for 2001 dismisses the dialog and appends listData to allListData. It then always calls cacheDbAgent.insertMessagerMyGuanZhuCache(listData). Nothing tells the handler whether the data came from a search, so filtered results land in the cache. The comment there already says only a first-page result should be cached, but it never accounts for search. FinishRefresh passes "" as the key, so that path is unfiltered. The search path is the one that pollutes the cache.

The simplest signal is the message itself. I'll use obtainMessage(2001, arg1, arg2) with arg1 = 1 when searchkey is non-empty and 0 otherwise. The handler then caches only when arg1 == 0. Another option is reading a searchkey field on the activity inside the handler. That field can change between posting and handling, so carrying the flag in the message is more reliable. I'll update the comment to name both exclusions.

In the same handler, dialog.dismiss() can run when dialog is null, so I'll guard it. In the background loader's catch block, listData is currently left at whatever the previous load produced. A failed page load could then re-append old rows, so I'll set listData = null there.

A test should cover three cases. A search with a non-empty key must leave the cache untouched. An empty-key load must still write the cache. 2001 with a null dialog must not throw.